For the NS Hawaii (NeverLost) destination, the locations list still renders rows with the generic row layout, so destination-specific details such as the Quick Code are missing. On nshawaii builds, the list should show rows that carry these NeverLost details. Other destinations must look and behave as they do now.

Right now ActivityLocationsList gets the top list adapter from the tab. If the tab asks for standard graphics, it gives the adapter a StandardGraphics, then sets the no-results message and binds the adapter to the ListView. It never tells the adapter which row holder to use, so every row gets the default one. NSStandardHolder already knows how to find the extra NeverLost view, the quickCode TextView at R.id.other. What is missing is a point where that holder is handed to the adapter. The place to do it is here, before setAdapter, guarded by App.isDestination_nshawaii(), the same check that AbstractTab uses when it picks NSItemAdapterForTab. That keeps other destinations on the current path.

The adapter will probably clone its holder for each row, so NSStandardHolder needs a clone() that returns a fresh NSStandardHolder and not a base StandardHolder. Otherwise rows would lose the NeverLost fields. I still need to check that setStandardHolder exists on AbstractItemAdapter. A test should confirm two things. On nshawaii, each row is backed by a separate NSStandardHolder with the quick code filled in. On every other destination, rows are unchanged.